The use-case execute option now describes a call by three types: request, response data, and extra data. The order search result presenter still declares its two options the old way, so it no longer matches. Both the first search and load-more need updating so they compile and stay typed.

Both places in the presenter that build an option, the first search and loadMoreOrderSearchResultList, give UseCaseExecuteOption only two types: OrderSearchResultRequestModel and OrderAllListUIModel. Elsewhere, the option is being moved to three parameters: request, data and ExtraData. Other callers are being rewritten the same way, for example the order list presenter and the redeem-coupon presenter. With that shape, this file probably no longer compiles. I'll add ExtraData as the third type, fully qualified as ca.jalvabex.lib_net.base.ExtraData, the way the other callers write it. I'll make the request and extra types nullable, as the order list load-more path does, and keep OrderAllListUIModel as the data type.

The onSuccess bodies already read response?.data?.orderList, so they should keep working unchanged, but I still need to check that type inference holds for them. Paging must not change. The first search resets page to PAGE_NUM, and load-more builds its request from the current page. A test should confirm that the first search and load-more still deliver the list and advance the page as before.